The shared game test base class declares a BULLET constant alongside the effect-type constants, but it does not seem to belong there, and keeping stray values in the base class invites misuse. The JobsTest suite also repeats the same unlock key sequence in two tests. The tests should carry only what they need and read cleanly.

GameTest defines the screen-state constants and a set of effect constants: FX_SPARK, FX_SMALL_BLAST, FX_FIRE and FX_EXPLOSION. BULLET = 99 sits on the same declaration line, but it is not an effect type, and the value looks arbitrary. As far as I can tell no subclass depends on it, so I am dropping it rather than moving it to another group. I still need to search every test that extends GameTest for BULLET before removing it, because one leftover reference would break compilation.

While tidying, I'm changing JobsTest too. Two tests press the same four number keys in the help list to unlock every mission. I'm moving that into a small typeUnlockSequence helper with a one-line comment. The first test keeps its checks that unlockedMissions and record()[0] both reach 9, and those assertions now follow the helper call. The second test calls the helper before cancelling the timer. Neither test should change behaviour, so the existing assertions are enough.